In BonusActivity, the local LibsynBroadcast variables in postError and in the delayed "Image Saved" message carry an "m" prefix. That prefix conventionally marks a member field, so these locals read as if they were class state. Rename them so the code follows the naming convention and reads clearly, without changing any behaviour.

Two places in BonusActivity build a LibsynBroadcast, fill a Bundle with a title and a message, and send it on "tv.wizzard.podcastapp.SYSTEM_MESSAGE". One is postError, which sends "Unable to save Image." The other is a Runnable posted with a 100 ms delay inside saveImage, which sends "Image saved to Gallery". Both store the object in a local called mBroadcast. The "m" prefix normally means a member field, so a reader could wrongly take it for shared state on the activity. Renaming the local to broadcast in both places, and updating the one sendBroadcast call that uses each, removes that confusion.

I am keeping the change to a rename. I am not pulling the two near-identical blocks into a helper, because that would be a separate refactor. The name broadcast should not shadow anything in either scope, but a compile will confirm that. The messages, action string and delay stay exactly as they are, so no new test is needed beyond checking that the code still builds.